In the withdrawal record screen, the activity keeps two lists of Withdraw objects side by side. One is named `list` and the other `list2`, and neither name says what it holds. The second one is what the adapter actually displays, but a reader has to trace the handler and the adapter to work that out. That makes refresh and paging bugs easy to introduce. Please give the displayed collection a name that says it holds the withdrawal records shown to the user. Behaviour must not change: refresh, load-more and row rendering should work exactly as they do now.

Right now the activity has two fields, `list` and `list2`, both `List<Withdraw>`. In the handler, when `index == 1`, it clears `list2`, parses the JSON result into `list`, and copies each entry's money, createdate, state and cost into a new Withdraw that it appends to `list2`. On later pages, where the result is not "[]", it parses into a local `list` that shadows the field and does `list2.addAll`. The adapter's `getCount`, `getItem` and `getView` all read from `list2`. So `list2` is the real backing store for the list view, and `list` is just a parse buffer. The names give no hint of that difference, and the local `list` shadowing the field adds to the confusion.

My plan is to rename only `list2` to `records`, since that is the field with a real role. I'll update every use: the clear, the add, the addAll, and the three adapter methods. I'm leaving `list` and the local shadowing variable alone for now. Renaming or removing them would touch the parsing logic and risk changing behaviour, and the point here is a pure rename. It is tempting to drop the per-item copy loop and just assign the parsed list, but the adapter reads the field directly on every call, so that would be a logic change rather than a rename. Mutating in place, as the code does today, keeps the behaviour unchanged.

Because the field is private, no other file should reference it. I'll still search the class for any leftover `list2` so nothing fails to compile. A check should confirm three things: the first-page refresh replaces the displayed rows, a later page appends to them, and an empty "[]" page leaves them unchanged. The counts and row contents should match what they were before the rename.